The model instance classes, NumericLiteralImpl among them, declare their small accessor methods as single-line bodies. That is out of step with the multi-line brace style used elsewhere in these classes. The accessors should follow the same formatting everywhere so the code reads consistently and later diffs stay clean.

Right now getRunContext, context, getKeyLetters and self in NumericLiteralImpl are each packed onto one line with braces inline. The methods just below them, such as oneWhere, open a brace and indent the body on following lines. The same four one-liners appear in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl and the other type classes. The pattern repeats across these classes, so it probably comes from a shared template that should be checked. I am reformatting each accessor to put its body on its own indented line, with a blank line between methods and one before oneWhere.

This is purely cosmetic. The return expressions stay identical: context().getRunContext(), context, KEY_LETTERS and this. No signatures change, so behaviour and callers are unaffected and no new test is needed. The existing tests should still pass and compilation should succeed. Anything that checks formatting, or the template that generates these classes, still needs a look so it stays consistent.